After a one-tap password request succeeds, the listener gets only the email address, so the next step has no CSN ID from the reset-password data. Failures pass an email alongside the error text. Success should carry the email and CSN ID, and every failure should report just the message.

Right now the consumer treats a response as a success only when `getErrorMessage()` is empty, `savedSuccessfully` is true and `emailAddress` is non-empty. On success it calls `onEmailVerified(emailAddress)`. Otherwise it calls `onEmailSent(emailAddress, errorMessage)` and then logs the error. The throwable handler mirrors the failure path with `onEmailSent("", message)`. So the success callback has no CSN ID, and the failure callback drags along an email it doesn't need. I'll route success to `onEmailSent(emailAddress, resetPasswordDataModel.getCsnID())`, which is probably a field on this consumer. Failure goes to `onEmailVerified(errorMessage)` in both the consumer and the error handler, so the two error paths stay consistent.

The listener interface and its implementations have to move to these signatures too, and that still needs a look. The success condition, the non-null assumption on `getErrorMessage`, and notifying before logging all stay as they are. I'll update the comment's example: an empty message with an empty email now goes to `onEmailVerified` with an empty message. Tests should cover four cases. A full success passes the email and CSN ID. An empty email, or a false or null `savedSuccessfully`, takes the error callback. A thrown exception with a null message yields an empty string.